The `sharedOfType` helper in `ComposerScope` returns a bare `ObservableTake<T>`, the same as its sibling aliases. Callers using `sharedOfType` need a route-style handle that wraps the shared take, so it can be used where other parts of the streams code expect a shared route. Today that handle is missing.

Right now `ComposerScope` has a group of one-line helpers, `shareOfType`, `sharedOfType`, `takeOfType`, `u` and `sharedRoute`. All of them forward to `share(s, name, type, count)` and return its `ObservableTake<T>` unchanged. Callers of `sharedOfType` want a `streams.SharedRoute<T>` instead, so I change only that method. It keeps calling `share` and wraps the result in `new streams.SharedRoute<>(...)`. That way the subscription, naming and count behaviour stay in `share`, and the new type is a thin wrapper.

I am not changing `sharedRoute`, even though its name suggests it. That would break existing callers of a different alias. The other helpers also stay as they are. I still need to check that `streams.SharedRoute` has a constructor taking an `ObservableTake<T>`. Any caller that assigned the result of `sharedOfType` to an `ObservableTake` also needs updating. A test should check that `sharedOfType` returns a `SharedRoute` wrapping the same take that `share` produces for the same arguments.